The recording tests only cover the happy path. Three behaviours the studio relies on are unchecked. Starting a take must keep the scene's characters on stage. If the microphone cannot be prepared, the user should see why and the record card should go back to ready instead of sitting in a half-started state. Leaving the screen while recording with imported audio playing must release both the audio recorder and the media player, so the microphone and the player are not left held. These cases need tests so that a regression shows up before users hit it.

The recording test class already swaps in a custom MediaRecorder shadow. It overrides setOutputFile to remember the output file in a companion field, so the happy-path test can read back the frames and voice bytes. That gives me the rendered output, but not the recorder itself, and there is no way to make preparation fail. The three behaviours I want to cover are a failed microphone, lifecycle cleanup, and the stage staying intact. Two of them need either a handle on the recorder or a way to inject a fault.

I'm extending the existing shadow instead of adding a second mechanism. In setOutputFile it also stores itself in a companion `recorder` field. It also overrides prepare to throw an IOException with the message "microphone busy" when a companion `busy` flag is set, and otherwise defers to the superclass. Doing it inside the shadow means the app code runs its real prepare path and sees a genuine IOException, rather than a mock of some higher-level helper. The catch is that companion state leaks between tests. The busy test therefore sets the flag inside try/finally and always resets it. The recorder reference is overwritten on each setOutputFile, so a stale value from an earlier test should not matter, as long as the test under check actually starts recording.

For the busy case, I grant permission, tap "RECORD ANIMATION WITH VOICE", and expect the text "Could not start audio recorder: microphone busy". The app probably builds that text from the exception message. I also expect the record button to still exist, which means the card did not switch to the STOP state. For the stage, the existing recording-in-progress test gets one more assertion: exactly two nodes read "Maya". That is probably the character's label on the stage plus its entry elsewhere on the screen. The count pins down that starting a take neither clears the scene nor duplicates anyone. Exact equality matters here, because a looser check would miss a doubled character.

For cleanup, I register media info for a content URI with ShadowMediaPlayer. I capture the created player through setCreateListener, import the audio via "Import Audio", and answer the picker with that URI. Then I confirm the player is playing and call the existing record helper. Moving the scenario to DESTROYED should leave the shadow recorder in STATE_RELEASED and the player's shadow in State.END. If the activity or composable does not release these on disposal today, this test will drive that fix. I still need to check where the screen owns the recorder and the player.

Elsewhere, the shared answer helper gains a result code that defaults to RESULT_OK, so existing callers are unchanged. The export tests use it to cover a cancelled save dialog: the screen should show "Export MP4" again and nothing containing "Rendering" should appear. A separate new test class covers face tracking. None of that alters these recording tests, but the helper change is a shared dependency worth keeping compatible.